The job dispatcher checks whether a job is executing by comparing its state to the bare number 2, in several places across its serial and parallel paths. A reader has to remember, or find the one comment that says, what 2 means, and the checks could drift quietly if the job-state values are ever renumbered. I want every one of these checks to refer to the executing state by its name from the job-state definitions, so the intent is obvious and stays correct. Dispatch, re-add and cancellation behaviour must not change in any way.

In JobDispatcher the executing state is written as the literal 2 in every check. It appears in the checks that decide whether re-adding a job already in the queue (or, in the parallel path, in runningJobs or the queue) can simply change the state of a cancelled job. It appears again in the process-ignored checks that leave the head of the queue alone while it is busy. The last place is the loop over running jobs that calls markExecuting on anything not yet executing. Only one of these spots has a comment that gives the number, "State 2 is executing," so the meaning sits in prose and not in the code. If the numbering in JobState changes, these comparisons would quietly break dispatching.

The fix is to compare against JobState.STATE_EXECUTING wherever 2 is used now. I still need to confirm that this constant exists and equals 2, because the change is only a rename if it does. I'll also rewrite the one comment so it names STATE_EXECUTING and no longer repeats the number, which would otherwise go out of date. Another option would be a helper like isExecuting() on the job or the state object. That would add API surface to another class for something a constant already covers, so I'm keeping to plain comparisons against the named constant. The conditions stay exactly as they are: every != stays !=, every == stays ==, and the !job.isFinished() and contains(...) guards around them do not change.

Before finishing I'll search this file for any other place that compares .state to a bare number. That includes other states such as queued or cancelled, since they probably have the same problem. Any that don't match an executing check I'll leave for a separate pass, so this change stays limited to the executing state. I should also check whether markExecuting itself, or other classes, write the value 2 directly. If they write one number while the checks read another, the two could fall out of step.

Tests should show that behaviour is unchanged. Re-adding a cancelled job that is still queued and not executing should bring it back by changing its state. Re-adding a job that is currently executing should not do that. While the queue head is executing, process should do nothing. In the parallel path, only running jobs that are not executing should get markExecuting, and none should be marked twice.